The wrong-pay-password counter is never cleared when a correct password is entered. A user who gets it wrong once or twice, then right, reaches the "three wrong entries, contact customer service" prompt sooner than they should. A correct entry should start the count over.

Right now PassWord_Dialog raises the static EP_Application.InputPwdCount once for every completed six-digit entry, and it does this before the server answers. The comment there says the third entry brings it to 3, so a 401 at that point opens the contact-service dialog. Nothing clears the counter on success. Because it is static on the application, mistakes carry over across separate payments and withdrawals. One wrong entry in the morning, followed by a correct one, would mean a single new mistake triggers the three-strikes message. The simplest fix is to set the counter to 0 in the 200 branch, before dismiss() and onSuccess(). I'll also update the comment.

I won't reset it when the dialog opens. That would change how the three-strikes rule behaves within one session of retries. Non-200 outcomes other than 401 also stay as they are. On tests, the old wrong-three-times test in PayBillTest goes away. In WalletRateTest, withdrawWithPayPassword should cover right entries followed by a wrong one, and confirm the wrong one counts only once. It should also check that the contact-service prompt and Mine_Service_Activity still show up after three wrong entries in a row. The payPassword and toast helpers need to pick the right sheet and tell repeated toasts apart.